MainActivity does not compile yet, but several screen lambdas still reach into it for static state: the companion object (under the names Companion, INSTANCE, v0, companion and activityState), the aliases of the settings feed (lazyState, delegate, sharedState, firstLaunchKey), and the small helpers setStateFlag and isEditing. While those lambdas depend on MainActivity, they cannot build on their own. These members should be usable from the shared common holder that already carries extensionSettingsFeed and pendingPluginId. MainActivity's own names should keep working and keep referring to the same objects.

Right now MainActivity defines the companion by constructing a MainActivityCompanion itself. It then exposes that one object under INSTANCE, v0, companion (as ActivityCompanion) and activityState (as ActivityState). The four lm4 aliases all point at extensionSettingsFeed, which MainActivity already takes from MainActivityCommon. setStateFlag just calls state.setValue(value), and isEditing returns the cast (Boolean) value of the StateValue. Lambdas such as ScreenContent, PluginScreenContent, ImageZoomPanAction and SettingsEventHandler read these through MainActivity. That is the dependency I need to break.

I'll follow the pattern already used for extensionSettingsFeed and pendingPluginId. The real definitions move into MainActivityCommon unchanged, and MainActivity's fields and methods become thin forwards to them, with the two methods marked with the same "stand in MainActivityCommon" comment. The one edge case that matters is identity. The companion must be created exactly once, in MainActivityCommon. If both classes called new MainActivityCompanion(), callers that go through MainActivity and callers that go through MainActivityCommon would end up holding different objects. So every MainActivity field copies the common field, and all the aliases there point at the single Companion. The lm4 aliases also stay equal to extensionSettingsFeed. setStateFlag and isEditing simply delegate and keep their exact behaviour.

The callers also change: ScreenContent, PluginScreenContent, ImageZoomPanAction, SettingsEventHandler and the other lambdas that read extensionSettingsFeed switch to MainActivityCommon. Where nothing else from MainActivity is used, their MainActivity import goes away, and MainActivityCommon gains the imports it now needs. A test should check three things. MainActivity.Companion, INSTANCE, v0, companion and activityState must all be the same object as MainActivityCommon.Companion. The four lm4 aliases must be identical to extensionSettingsFeed. setStateFlag must store the flag, and isEditing must return the stored Boolean.